Several static fields on MenuScreen have names that do not match what they hold. The field that stores the level being played is called hpLevel. Other examples: gridWidth and gridHeight count loading steps, coinsEarned holds the selected hero, keyBuffer holds fleet slots, and playerCount2 holds the player's lives. Anyone reading the game code or the test jobs that drive it gets misled by these names. The fields should be renamed to say what they are, and every use in game code and in the test jobs, including comments and log text, should be updated so that behaviour stays exactly the same.

In this test job class, hpLevel is written before openLevelStream to pick which level file gets read. loadEveryLevel sets it to each index in turn, and levelWithGroundInTheTopRow sets it to 0. The training check also reads it, expecting -1 once menu 31 is confirmed, and it is logged as the next level after training ends. Sprite compares it against 3, 7, 11 and 15 to load the extra boss-stage sprites. So it is clearly the current level id and has nothing to do with hit points. I'll call it currentLevelId and keep the byte type and the -1 sentinel unchanged.

I'm doing the rename across the whole project at once rather than adding aliases or a wrapper. These are plain static fields, and the test jobs reach some MenuScreen members by reflection through name strings: Jobs.get(s, "buttonCount"), "cursor2", "headerGameMode", "openLevelStream". A half-done rename would still compile but then fail at run time. So every string lookup has to move together with the field. Those include "buttonCount" becoming "selectedButton" and "cursor2" becoming "cursorIndex" in JobsStory. The same pass covers gridWidth/gridHeight to loadStepCount/loadStepTotal, coinsEarned to selectedHero, keyBuffer to fleetSlots, playerCount2 to playerLives, and allocSpriteArrays to allocParticles. Comments and the Javadoc on the training job that mention the old names get updated too.

Nothing in behaviour should shift. The assertion message in the training job still prints the level value, and the log line still reads "next: level" followed by the id. The tests to rely on are the existing jobs. loadEveryLevel should still load every level. The training run should still see currentLevelId == -1 and gameMode 0 before it proceeds. The story job should still reach level 0 afterwards. Any reflective lookup that still uses an old name should fail straight away with a missing field, so a clean run means the rename is complete.